The post office section on the tracked item details screen still reads the old tracked-item view model fields: the history entry's `index`, `isPochnomat`, `isHandedOver`, `alternativeDelivery`, `isPickupOrdered`, and similar. The item, history and entity models have moved on to new field names, so this section no longer matches the data it gets. It needs to read the same information from the current model. That covers the office name and postamat type, the location, the delivered state, the partner alternative delivery, the delivery status, the pickup-created flag and the office booking button flag. This keeps the booking and blank generator blocks showing when they should.

Today `findHistoryPair` takes `data.historyViewModel` and returns the post office's `index` and `isPochnomat` flag. When there is no post office, it falls back to the history entry's `index`. `buildData` picks the first history entry whose post office has an index, and it uses `isInfoVisible` for the info flag. `shouldShowBlankGenerator` checks `destinationIndex`, `isHandedOver`, `alternativeDelivery`, the partner delivery `status` and `emsPickupInfo.isPickupOrdered`. The reworked item model probably no longer offers those fields in that form, so I map each check onto its current equivalent instead of adding adapters.

The mapping is as follows. The office identifier becomes `postOffice.name`. The postamat flag becomes a comparison of `type` against `PostOfficeType.POCHTOMAT`, which needs a new import. The fallback becomes the history entry's `location`, and the history source becomes `lastPostOfficeHistory`. The info flag becomes `trackedItemDetail?.showOfficeBookingButton == true`, so a null detail reads as false. The other renames are `recipientIndex`, `isDelivered`, `trackedItemDetail?.partnerDeliveryAlt`, `deliveryStatus` and `isPickupCreated`. The pickup section does the same name and type mapping, so the two stay consistent. Because `partnerDeliveryAlt` is reached through a nullable `trackedItemDetail`, a missing detail now counts as "no alternative delivery". I should confirm that this is intended and that the old `alternativeDelivery` really lived there. I also need to check that `name` carries the same value the old `index` did, since the delegate and the booking flow probably treat it as an office index.

Tests should cover the following. `findHistoryPair` returns the name plus true for a POCHTOMAT office. It returns the location plus false when there is no office. The blank generator shows only when there is a recipient index or an office in the history, and the item is not delivered or archived. It also requires no alternative delivery, a partner delivery that is absent or CANCELED, and no pickup created. Each blocking condition should be tested on its own.